Reading fragment arguments is inconsistent. The untyped `getArgs`/`lazyArgs` helpers leave callers unclear about which argument type they get back. I want argument access to name the expected type at the call site, so each fragment states plainly what it reads. AutopilotEventHistoryFragment is one of the fragments to move over.

In createViewModel, AutopilotEventHistoryFragment calls `getArgs(this)` and then reads `args.feature`. The fragment is built by a companion extending ParcelableArgFragmentFactory. The call site never says which type comes back, which is probably why this access style is being replaced across the codebase. Another fragment is moving from `lazyArgs` to `lazyArgument`, so I'm switching this call to `getArgument<AutopilotEventHistory.Args>(this)`. Naming `AutopilotEventHistory.Args` explicitly keeps `args.feature` resolving to the same type it does now. I also need to update the KDoc on the companion so it refers to `getArgument` and not the old helper.

Everything else in this file stays as it is: the formatter, the repository lookup and the way the factory is built. What I still need to check is whether `getArgument` really reads back the Parcelable that the factory stores. A test should create the fragment through the companion with some Args, then confirm that createViewModel gets back the same `feature`.